The row-matching test helper in InterfaceCommandsTest only understands the `show ip interface brief` layout. It expects the first two columns at the start of a line and the rest at the end. Tests for other tables need it too, such as `show cdp neighbors` and ARP listings, which carry middle columns that it cannot reach.

Today `hasRow` is private. It splits each line into words and compares the first two requested columns with words 0 and 1. It compares every later column with the tail of the line, indexed from `words.length - columns.length`. That fits `interface brief`, where the status columns end the line. It fails for a CDP row like "SW1 Gig 0/0 …", where the third value sits in the middle and later fields follow it.

I want a looser rule: the first column must be the line's first word, and each following column must appear later in the same line, in order, with anything allowed in between. A greedy scan that advances through the columns as words match does this, and it never uses the same word for two columns. The brief checks that already pass should still pass, because their columns keep the same order. I also drop `private` and rename the parameter to `table`, so other test classes in the package can import the helper. The new neighbour tests, for CDP and for `arp -a`, should exercise it.